Every activity that opens the file picker uses the literal 10401 twice: once to launch it and once to recognise the result in onActivityResult. The two can drift apart silently, and the number means nothing to a reader. All screens should use the picker's own request code.

In this activity, the addFileImage click starts FilePickerManager with forResult(10401). onActivityResult then checks for requestCode == 10401 before it reads the paths through FilePickerManager.INSTANCE.obtainData() and passes them to fileAdapter. If either number changes alone, picked files are dropped without any error. The same pair of literals appears in the other screens that use the picker. I will refer to the request-code constant that FilePickerManager itself exposes. Introducing a local constant per activity would keep the duplication. The library constant is probably 10401 too, so behaviour should not change.

The constant must be a compile-time constant, because SfsDetailActivity and XzzfDetailActivity use it as a switch case label. A few comments still mention 10401 and need a look. Each screen should be tested so that files picked after tapping add-file still reach its list.